The tech screens are tab hosts whose embedded activities are all built with an empty tab tag. Because every tab carries the same "" tag, the tabs can only be told apart by position. Embedded activities keyed by that tag may collide, so switching tabs can show or reuse the wrong screen. Each tab, in both the activities group and the features group, should have its own stable identity. Then every tab reliably shows its own activity and can be addressed directly.

In TechActivitiesActivity, the four tabs are created with newTabSpec(""). These are AddMachineActivity, EditMachineActivity, MarkMachineStatusActivity and RestartHubActivity. The existing comment admits that tabs can only be told apart by index. Inside an ActivityGroup, the LocalActivityManager keys each embedded activity by the tab's tag. Four identical empty tags therefore give every content intent the same key, which is probably why tabs end up sharing or reusing one another's activity. The fix is to give each spec a distinct, descriptive tag: "addMachine", "editMachine", "markMachineStatus" and "restartHub". I also replace the comment so it says why the tags matter. I could keep the empty tags and rely on index-based selection, but that leaves the manager's keys colliding and fixes nothing.

The same pattern exists in TechFeaturesActivity, so I tag its tabs too: "dashboard", "activities" and "reports". Since the activities tab there hosts this group, nested keys stay distinct as well. Anything elsewhere that selects tabs by tag or by index still needs a look. An index-based setCurrentTab keeps working, and anything that looked up "" would need updating. A test should switch between every tab in both hosts. It should check that each one shows its own activity class, and that getCurrentTabTag returns the expected unique tag for each index.